The schedule and browse tests each carry their own private copy of a helper that reads the titles of the rows in the shown feature's list. The two copies are identical, and both test classes already extend a common test base. Any fix to how rows are read would have to be made twice. Several test files also carry leftover stray blank lines, and each of the two test classes has an orphaned doc comment with nothing under it. I want one shared way to read list titles that any test can use, with the clutter cleaned up. Test behaviour and assertions should stay the same.

Today ScheduleTest and BrowseTest each declare a private no-argument `titles()`. It finds `R.id.list` in the view of `shown()`, walks the positions from `getHeaderViewsCount()` up to `getCount()`, casts each item to `ResultRow` and collects its "Title" string. The bodies are identical. Both classes already delegate `shown()` to a `shown(activity)` helper on the base class `AppTest`, so the duplication is the only reason each keeps its own `ResultRow` import (and, in ScheduleTest, `List`). Each class also has a dangling "The first shown view with this text or content description." comment that documents nothing.

I'll move the helper into `AppTest` as a protected static `titles(MainMobileActivity activity)` built on the base `shown(activity)`, mirroring how `shown` is already shared. I'm not making it an instance method that relies on a field in the subclass, because the base class has no notion of each test's `activity` field and the existing static `shown(activity)` sets the pattern. Callers then pass `activity` explicitly at each assertion. In the base class I'll use fully qualified names for `ListView`, `ArrayList` and `ResultRow` so I don't have to disturb its import block. `List` must already be available there, which I should confirm. The loop keeps the same header skip and the same "Title" key, so every assertion compares against exactly what it did before.

After the move, ScheduleTest no longer needs the `ResultRow` and `List` imports, and BrowseTest no longer needs `ResultRow`. ScheduleTest still uses `ArrayList` elsewhere, so I leave that import alone. I'll delete the orphan comments and tidy the extra blank lines in the other test files while I'm there. No new test is needed. The existing schedule and browse assertions on exact title order are what pin this down, and they must still pass unchanged.